The Apollo response readers for the menu query, such as the one that parses each appMenuHorizontal list element, are written against short, unclear type and method names instead of the readable Apollo and Kotlin runtime API. This makes the parsing hard to follow and maintain. They should use the named Apollo reader types and Kotlin function interfaces, with parsing behaviour unchanged.

HorizontalListReader is the per-element step that Data.map uses for appMenuHorizontal. It extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 over f.d.a.i.w.o.b. Its method g null-checks the reader with kotlin.h0.d.k_2.f and then calls reader.b with HorizontalItemReader.INSTANCE. These names say nothing about what they are. From how they are used, they probably map to Lambda, Function1, ResponseReader.ListItemReader, Intrinsics.checkNotNullParameter and readObject. I'm switching to those names and imports. The override becomes invoke(ResponseReader.ListItemReader), because that is the method Function1 declares.

The same rename has to happen in the sibling readers and writers: VerticalListReader, both item readers, HorizontalListWriter, the order and favourite-store mappers, and the query class. HorizontalItemReader must implement Function1<ResponseReader, ...> so that readObject accepts it. Nothing in the logic changes. A test should check that a list of horizontal menu items still parses into AppMenuHorizontal objects, and that a null reader still fails the "reader" parameter check.